The two-page view is hard to follow because the same short names mean different things. In `TwoPageView`, `sp1` is a `PageView` in `scrollToPage` and the layout code, but an integer subpage count in the page-turn, loop and next-page checks. `page1`/`page2`, `pg2x`/`pg2y`, `v2`, `sp2` and `nextPIndex` also hide which page or coordinate they hold. Anyone fixing the spread and page-turn logic has to keep re-deriving what each variable holds. Each name should state its role: left or right page, next or after-next subpage count, neighbouring page, pending page. Behaviour must stay exactly the same.

The class names its locals by position in the method, not by role. In `scrollToPage`, `sp1` is the view for the target page. It is null-checked and used to compute `dx` from its measured width and left edge. In the page-turn method and in `isLoopEnabled`, `sp1` and `sp2` are the subpage counts at `currentPage + 1` and `currentPage + 2`. The guard that says whether more pages are ahead reuses `sp1` for the count at `currentPage + 1`. In the layout routine, `page1` and `page2` are the indices placed in the left and right slots. In mode 2 they are swapped for an odd page or subpage, so `page1` is not always the current page. `sp1` is the left slot's view, `v2` the right slot's view and `pg2y` its top. Later, `nextPIndex`, `pg2x`, `pg2y` and `sp2` are reused for the page after the spread and for the one or two previous pages. Another `sp2` holds the view being faded in.

The trouble is that one name crosses types and roles inside a single class. A reader seeing `sp1 != sp2` cannot tell a count comparison from a view comparison without scrolling back. The `doubleSpread` decision and the zoom-view choice depend on which slot is which, and "page1" says nothing about the mode-2 swap.

I only rename; I don't extract helpers. The neighbour-positioning code repeats the same pageAlignment switch three times, and it looks like a candidate for a shared method. But those copies differ. The `currentPage - 2` branch has no else case for alignment, so its top keeps whatever the previous neighbour computed. Its left is derived by subtracting from the previous neighbour's left. Folding these into a helper could quietly change that carry-over. So a rename keeps the change reviewable as behaviour-neutral.

The names follow roles. `targetView` is the scroll target. `nextSubPages` and `afterNextSubPages` are the counts at +1 and +2, next to the existing `curSubPages`. `leftPage`, `rightPage`, `leftView` and `rightView` are the slots, and `rightTop` is the right page's top. `neighbourIndex`, `neighbourLeft`, `neighbourTop` and `neighbourView` cover the shared neighbour block, and `pendingView` is the fade target. The neighbour variables must stay single variables, declared once, because the previous-previous page reads `neighbourLeft` and possibly `neighbourTop` from the previous page. I leave `nextPage` and `dr` alone. The pending-fade block declares its own view inside an if, so giving it a different name avoids any confusion with `neighbourView` in the block above.

The comments also have to follow. Two mention `page1` or `page2` by name, the single-spread explanation and the zoom-view note. They should say `leftPage` and `rightPage`, or they will point at names that no longer exist. Nothing outside these methods uses the locals, so no other code should need to change. Field names such as `pendingPage`, `currentPagePos` and `nextPagePos` stay as they are.

A test should show that nothing moved. For a fixed page count, page-turn mode, `separateSongsInTwoPage` setting and pageAlignment, the page-turn increment, `pendingPage`, `isLoopEnabled` and the layout bounds of every child should match before and after. The mode-2 odd-page swap, the zoomed-second-page path and the `currentPage - 2` neighbour in mode 1 are the cases most likely to expose a mistyped rename.